Regenerating an answer ignores the composer's switches. With deep think or search turned on, asking for an older answer again still sends only the session and the message, so the new answer never thinks first and never searches. A regenerated answer should honour the same deep-think and search settings as a freshly sent message. Regenerate also goes through its own separate streaming and parsing path rather than the one ordinary sends use, so the two can drift apart. Regeneration should share the normal send path while keeping its current branch behaviour.

Regenerate currently calls a private streamAnswer(String path, LogEntry answer, Object... fields) overload. It builds a JSONObject from name/value pairs, here just chat_session_id and message_id, and posts it to "/api/v0/chat/regenerate" through a second stream(path, body, answer, job) method. That method opens its own OkHttp call, cancels it when the job completes with a cause, treats an application/json response as an error envelope, and feeds the SSE lines into a nested SseReader. SseReader keeps its own delta logic for p/o/v, content, status, search_results, fragments, thinking_elapsed_secs and thinking_content. Nothing in that body says whether deep think or search is on, so the server has no way to know.

The comment on that overload says outright that regenerate uses it because no request class carries it yet. ChatCompletionRequestData is in fact that request: ChatRequestService sends it to chat/regenerate. Its serializer, though, names its four fields model, max_tokens, stream and search, which does not match what a regenerate body needs. I am correcting the descriptor so that the String, int and two booleans go out as chat_session_id, message_id, thinking_enabled and search_enabled. The fifth constructor argument, prompt, is the PoW response. It goes out as a header and is not on the wire, so I pass null, as the plain send path presumably does before a PoW answer is filled in.

Once the request class serializes properly, regenerate can build it from sessionId, old.messageId and the session.SessionController from options(), reading isR1Enabled() and isSearchEnabled(). It then hands the request to the existing streamAnswer(request, answer) overload, which runs stream(request, answer, job, null) like every other send. I could instead add thinking_enabled and search_enabled to the hand-built field list, but that keeps a second HTTP and SSE stack alive and leaves regenerate's parsing to drift from the main path. The typed request is what the rest of the code already uses.

With regenerate moved over, the path-based streamAnswer, stream(path, body, …) and the whole SseReader have no callers left, so they go. LogEntry.appendThinking was probably called only from SseReader's thinking_content branch, so I am removing it as well and will check that nothing else uses it. Some behaviour lived only in the old stream, such as the JSON-envelope check for a missing PoW header and marking a pending answer finished on close, finish or [DONE]. I still need to confirm that the request-based stream covers these for regenerate. The concurrency around chatState, where messages are set with streaming on and the error cleared in a compareAndSet loop, and the call to known(old, answer), stays as it is.

For edge cases, the switches are read at the moment regenerate is pressed, so toggling deep think just before regenerating must take effect. Search off and think off must still produce a valid body with both booleans false, since all four fields are required. The branch behaviour must also hold: the new answer sits on a new branch, and later turns under the old answer do not show under it.

The jobs test should pin this down end to end. After a first answer and a later turn, it turns deep think on through the message_r1_button, presses regenerate, and waits for "Answer #2." with the first text. It then asserts that the thinking text (Word 2 is "it".) appears, which proves the switch reached the server, and still asserts that "later turn" is not shown. Finally it checks the stored session messages as before.